In the curfew alert list, the check for "more than one curfew enabled" reads the alert's stored enabled state instead of the toggle the user just flipped. Turning a curfew on while another is active can go undetected. The check should follow the user's action.

In onParentalListItemClick, the loop over mAdapter.getAlerts() sets isMoreThanOneChecked when another alert is enabled and the toggled alert is enabled. It gets the second part from update.isEnable(). But the click handler is given isChecked, the state the user just chose. The WearAlert object may not be updated yet when the handler runs, so isEnable() can report the old state. Then switching a curfew on next to an active one probably doesn't trigger the flag. Switching one off might even set it. I'll test isChecked instead and leave the rest of the loop, including the reference comparison of names, as it is. I'll reword the comment to match.

I could write isChecked back into update before the loop, but that side effect may clash with whatever saves the change afterwards. That needs a look. A test should toggle one alert on while another is enabled and expect the flag. Toggling it off, or having no other alert enabled, should leave it unset.